The SpecificationsActivityTest setup can hang or fail when it scrolls the meal list to a given row. It waits for that row to become the first visible item, but a list near its end cannot put the row at the top. The test should instead reliably find that row's add-to-cart button wherever the row ends up on screen.

Right now the test calls setSelection(row) on meal.itemListView, then waits until getFirstVisiblePosition() equals row, then clicks text_add_car in getChildAt(0). That only works if the list can actually scroll the row to the top. When the row is close to the end of the adapter, the ListView probably stops early and another item stays first. Then waitFor never succeeds and the assertion fails, even though the row is on screen.

I'll relax the wait so it only requires getLastVisiblePosition() >= row, meaning the row has been laid out. Then I'll find the row's view by offset: getChildAt(row - getFirstVisiblePosition()). Forcing an exact scroll, or picking a smaller row, would just hide the problem. The offset lookup assumes the row is at or after the first visible position. After setSelection that seems likely, but I should check it. The rest of the test stays as it is: Parcels.copy of the started intent, building SpecificationsActivity, and waiting for two list children. So it should still check that the right dish's specifications open.